The shared test base for the Robolectric app tests only lets a test serve a canned 200 reply right away. That leaves no way to check how the network lists handle an error status, or a reply that arrives after the screen has gone away. It also means an exception thrown in an OkHttp callback on a background thread can slip past a test that otherwise passes. Tests should be able to serve any status, hold a reply back until they choose to release it, and fail whenever the app crashes off the main thread.

Today AppTest starts a single HttpServer on 127.0.0.1:80 the first time serve is called. It registers a context for the path that always answers 200 with the given JSON, and stopServer stops the server after each test. The fragments that load lists, such as PublicationFragment, Shopping2Fragment and RegProgrammeFragment, parse inside the OkHttp onResponse callback, and that runs on a background thread. If parsing throws, or getActivity() returns null because the fragment was detached, the exception stays on that thread. The test thread never sees it, so a test can pass while the real app would crash.

I want a handler that records these exceptions. In a @Before I set Thread.setDefaultUncaughtExceptionHandler to add each throwable to a CopyOnWriteArrayList, since several threads may write to it at once. In the @After I assert that the list is empty, and I put the list in the failure message so it shows what was thrown. That check belongs after the server stops. I could wrap every callback in a try instead, but that would mean touching production code and could still miss a thread. The default handler covers every thread with no changes to the app.

For the new cases, serve gets an overload that takes a status and a CountDownLatch gate. The handler waits on gate.await() before it answers. An interrupt becomes an IOException, because the handler may only throw that. The old two-argument serve passes 200 and a latch counted down to zero, so existing tests behave as before. Tests can now send an error status and check that a toast appears rather than a crash. They can also hold a reply, destroy the activity, open the gate, and confirm nothing is thrown. The fragments need matching guards for isSuccessful, missing fields and a null activity, and they should replace their data instead of appending so rebuilt views list each row once.